The list screens call the pull-to-refresh layout through one-letter methods such as b(), h() and d(). From those names alone nobody can tell which indicator is being stopped or whether "no more data" is being set. These calls should use the layout's readable method names, with no change in behaviour.

In InvoiceFragment the finish callback calls fi_srl.b() and then fi_srl.h(). The empty-page branch calls fi_srl.d() when page is not 1. Going by how the same letters are used around the project, b() finishes load-more, h() finishes refresh, and d() finishes load-more with no more data. The other screens use the same letters as well: f() probably resets no-more-data, and a(false) probably clears the no-more-data flag. The short names carry no meaning, so each call is unreadable at the point where it is made.

I will swap each letter for its SmartRefreshLayout name. That means finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData here, and resetNoMoreData and setNoMoreData(false) in the other screens. I will keep every call's order and condition exactly as it is. I am not adding a wrapper or extension, because the library already provides these names. All the other files that use the letter calls need the same swap, and I still need to search for any I have missed. The build only passes if the names exist on the layout. A check should confirm that after every request both indicators stop and that an empty later page marks the list as having no more data.